The subject-info screen's click handling, like several epoxy item models, calls library helpers through short, unclear names such as `c7.f_2.f`, `q_2.a(...).g()`, `c0.a_2.b`, `b8.f_2.L`, `p`, `fragment.Q` and `fragment.h()`. Nobody can tell what these calls do without tracing them, which makes the back button, form validation and subject saving hard to review or change safely. These calls should use the libraries' own readable names instead. Behaviour must not change: back still navigates up, validation still recolours labels, and saving still stores the subject and opens the main screen.

`SubjectInfoClickListener` handles three controls, chosen by index. Index 0 checks the outer reference, takes the root `CoordinatorLayout` from `FragmentSubjectInfoBinding` and navigates up. Index 1 reads the primary and error colours and validates the form. If the form is valid, it builds a `SubjectInfo` with a fresh random UUID and a birth date, serialises it with moshi, stores it under `key_subject_info`, starts `MainActivity` and finishes the hosting activity when there is one. The default branch opens a date dialog using `SubjectInfoDateListener`. None of that needs to change. What needs to change is that many library calls go through a name like `c7.f_2.f` or `q_2.a(...).g()`. The role of each can be read from how it is used, but not from its name.

Each unclear call's meaning follows from its arguments and position:
- `c7.f_2.f(view, "this$0")` is a not-null check on a parameter, so it becomes `Intrinsics.checkNotNullParameter`.
- `c7.f_2.e(x, "binding.root")` checks an expression value, so it becomes `checkNotNullExpressionValue`.
- `q_2.a(root).g()` finds the nav controller for a view and navigates up, so it becomes `Navigation.findNavController(...).navigateUp()`.
- `c0.a_2.b(context, R.color.x)` resolves a colour, so it becomes `ContextCompat.getColor`.
- `b8.f_2.L(year, month, day)` builds a date, so it becomes `LocalDate.of`.
- `moshi.a(cls)` becomes `adapter`.
- The fragment type `p` becomes `Fragment`. Its `Q(intent)` becomes `startActivity` and its `h()` becomes `getActivity()`.

I am not adding wrappers or aliases. The goal is for the code to read as plain library usage, and another layer of indirection would only move the same opacity elsewhere.

The same treatment applies in the other models:
- `com.airbnb.epoxy.t_2` becomes `EpoxyModelWithHolder`, and its `e(holder)` method becomes `bind`.
- `b7.a_2<r6.g_2>` callbacks become `Function0<Unit>`.
- The `h3.a_2` return type of `createBinding` becomes `ViewBinding`, and `a8.b_2.x` lookups become `ViewBindings.findChildViewById`.
- The drawable lookup becomes `ContextCompat.getDrawable`, and the html conversion probably becomes `HtmlCompat`.

Overriding `bind` only works if the superclass really declares it under that name. I need to check that across every model in the project so no override silently stops overriding. Any other files still using the short names need the same pass, and the imports for ContextCompat, Fragment, Navigation, Intrinsics and LocalDate go in.

A few edge cases need care:
- `getActivity()` can return null. The existing null check before `finish()` must stay, so the new activity starts even when nothing is finished, and the comment should name `getActivity()` instead of `h()`.
- `LocalDate.of` must receive year, month and day in that order. Whether `birthDateMonth` is 1-based as `LocalDate.of` expects still needs a look in the state and date listener; I keep the argument order exactly as it is.
- The JSON key `key_subject_info` must not change, because code reading the subject back relies on it.
- Each save still uses a new `UUID.randomUUID()`, so a second save still creates a different subject id.

In the models, the zero checks for `statusIcon` and `statusColor` remain as they are, with only the lookup calls renamed.

A test should pin down the following:
- The back control navigates up from the binding root.
- An invalid form recolours labels with the error colour, and all labels reset to primary first.
- A valid save writes JSON under `key_subject_info` whose birth date matches the state's year, month and day.
- A valid save starts `MainActivity` and finishes the activity only when one is attached.
- The default index still opens the date dialog.
- On the epoxy side, binding a model with unset fields still produces blank text and a no-op click.